In OvalTransform, the variable that holds the side length of the centred square crop is called `radius`, even though it is the full side, not half of it. A comment has to warn readers about this, and the half-size value later gets the short name `r`. Anyone reading or editing the circle drawing can easily mix up the two. The names should say what the values are, and behaviour must stay exactly as it is.

Right now `transform` sets `radius` to the smaller of the source width and height. It uses that value as the side of the centred crop and as the size of the output bitmap. Then it computes `r = radius / 2f` as the real radius for `drawCircle`. So a value named radius is twice the actual radius, and the comment exists only to say so. I'm renaming it to `size`, which matches how it's used. That makes the warning unnecessary, so the comment shrinks to a plain description, keeping the 300x200 → 200, x=50 example. Renaming `r` instead wouldn't fix the misleading name.

This is a pure rename: the crop offsets, the output dimensions, the recycle guard for when `createBitmap` returns the source, and the circle centre and radius all stay the same. Odd-sized sources still round the offset down under integer division. The dialog's `bit` and shadowing `width` get the same treatment elsewhere. A test should check that a 300x200 source gives a 200x200 result with the circle drawn at (100,100) with radius 100, and that a square source is not recycled before it is used.